The resource fetchers call `Timber.b(...)` for their progress messages ("taskEnd 1", "taskEnd 2", "download finished: …"), and other callers use `Timber.a(...)`. These letter names do not say what log level they are. The messages should go through Timber's ordinary named level methods, so it is clear at what priority they are written and they can be filtered the usual way.

In `CommonResFetcher`, `unzipDownloaded` and `deliverUnzipResult` log progress through `Timber.b`. Nothing at the call site says what level `b` is. The same pattern repeats across the other fetchers (`FetchMount`, `EnterResFetcher`, `GiftResFetcher`, `MarqueeResFetcher`, `ZipUrlResFetcher`) and in `AudioRecorderListener`. Some implementations of `ahb` call `Timber.a(...)` with an empty `Object[]` instead. I am replacing `b` with `Timber.d` and `a` with `Timber.v`. The mapping has to stay consistent across every file, so each call keeps the priority it had. I don't want to add a new wrapper or rename anything else.

Only the logging method changes. The messages, the empty-path failure branch, `findAnimFile` and the callbacks stay as they are. I still need to search the rest of the project for leftover `Timber.a`/`Timber.b` calls, because other files change as well. Compiling is the real check. Beyond that, a test could capture log output and confirm that "taskEnd 1" now appears at debug priority.